When a guest sign-up fails and the error reaches the sign-up bottom sheet before any progress dialog exists, the sheet doesn't handle it: the error handling needs a progress dialog that isn't there yet. A failed guest sign-up should simply leave the sheet open, with no progress dialog showing.

In RegisterFragment's setup, context is stored, then initPresenter and listenObserver run. The observer on welcomePresenter.errorData probably dismisses progressDialog. But progressDialog is probably only created later, when a request actually starts. So an error that arrives first, like a failed guest sign-up, finds no dialog to close, and the sheet probably breaks. I plan to create progressDialog right after context is stored and before initPresenter and listenObserver. That way, whenever an observer fires, the dialog exists. The other option is a null check around every use of progressDialog. That spreads defensive code around and leaves the field's state unclear, so I'd rather have one construction point. I still need to check whether the code that starts a request builds its own ProgressDialog. If it does, it should reuse this one instead of replacing it.

The test signs in as "guest" and shows RegisterFragment.getInstance(""). It then pushes new ErrorData("guest", "") into sheet.welcomePresenter.errorData. It asserts that progressDialog exists and is not showing. That pins down two things: the error path runs safely before any request has started, and it leaves no dialog up.